The listener callbacks on FloatValueAnimator are named onAnimationUpdate2 and onAnimationEnd2. The trailing "2" is confusing and says nothing about what each callback does. Give them clear, descriptive names so code that implements them, such as the popup window's dimming animation, reads naturally.

FloatValueAnimator defines two single-method interfaces. AnimationUpdateListener.onAnimationUpdate2 receives the unboxed float from the underlying animator's update. AnimationEndListener.onAnimationEnd2 receives the Animator when it ends, and is called only when endListener is non-null. The "2" suffix probably exists to avoid looking like a clash with the platform's onAnimationUpdate and onAnimationEnd. It only adds noise, because these interfaces are separate types and never implement the platform ones. I'm renaming them to onValueUpdate and onEnd. These names describe what the callback is for, and they can't be mistaken for the framework methods.

This is a rename with no change in behaviour. In FloatValueAnimator, the interface declarations and the two call sites in its internal listeners change together. In ArrowPopupWindow, the anonymous implementations must change as well. Their @Override annotations mean any implementer I miss fails to compile instead of silently dropping the callback, so other implementers still need a look. No new test is needed beyond what already exists: the popup's window alpha should still go from 1.0 to 0.5 over the animation when not reversed and from 0.5 to 1.0 when reversed, and reversed should still flip when the animation ends.